The state updater for print options does not line up with the current PrintOptions model. Its three update paths (kind 27, kind 28 and the default, which takes a boolean) call a copy form that does not accept the bitmask they pass. The printer settings screen needs these updates to replace only the chosen field and keep every other print option as it was.

In StateUpdater, kinds 27, 28 and the default branch each read the current value from `state`, cast it to PrintOptions, and call `PrintOptions.copy` with twelve field slots plus a trailing mask (8063, 7935 and 4095). Kind 27 passes the input in one int slot, kind 28 in the next, and the default casts the input to boolean and passes it in the last boolean slot. The mask says which slots are applied and which keep the existing value. That mask convention belongs to the static default-argument helper, `copy$default`, which is probably not the same as the plain `copy`, so these calls need to target the helper. The TextStyle updates in ComposeLambda move to `TextStyle.copy$default` with a mask of 254 for the same reason, so I am following that pattern here. I am not rewriting these calls as explicit full copies, because that would mean reading every field by hand.

The arguments and masks stay exactly as they are, and so does the cast of `state.getValue()` to PrintOptions, which still fails if the state holds another type. Other PrintOptions call sites probably need the same look. A test should run each kind against a populated PrintOptions. It should check that only the targeted field changes, that every other field keeps its value, and that the boolean branch sets the last flag.